Every cache manager in the chat feature depends on a disk cache class whose name describes its memory-mapped key/value implementation rather than its role. It should be known under a neutral, role-based name, so callers stop depending on one particular storage technique and the backing can change later.

Right now ReportedCommentsCacheManager keeps a field typed as MappedKeyValueCache, imported from app.chat. Its constructor builds a "comments_" + ownerId + ".bin" file inside a cache directory, falling back to getCacheDir() when mkdirs fails. Any exception leaves diskCache null. The sibling managers do the same thing: supports, blocks, posts, matches, comments and reports. So the class is being renamed to DiskCache in app.chat. I am not adding an interface over the old class, because every consumer constructs it directly with a single path argument. A plain rename keeps the constructor contract and avoids a layer of indirection.

In this file that means changing the import, the field type and the constructor call. The file name, the directory fallback and the null-on-failure handling all stay as they are. Existing .bin files therefore probably still load. The class itself and any other references, likely native bindings if it uses JNI, still need checking so the old name doesn't linger. Tests should confirm that each manager still opens its file at the same path and still degrades to a null cache on failure.